When a clip fails to start, for example because its file is missing or cannot be prepared, the player reports failure but leaves the native media player it already created unreleased. Repeated failures leak decoder resources. Failed attempts should clean up after themselves.

Right now `play` calls `stop()`, then creates a `MediaPlayer` inside the try block. It sets the data source from `AudioDownloader.audioFile(audioUrl)`, attaches the listener and calls `prepare()`. Any `Throwable` is logged and the method returns false. The local player is scoped to the try, so the catch cannot reach it. If `setDataSource` or `prepare` throws, the instance is simply dropped without `release()`. Its native resources then wait on garbage collection, and on Android that can exhaust player instances after a few bad URLs.

I'll declare the variable as null before the try and assign it inside. In the catch I'll release it if it is non-null. The null check covers the case where the constructor itself throws.

I'd rather do this than a finally block, because on success the player must stay alive for playback. The success path keeps returning true, unchanged.

A test should force `setDataSource` to fail and check that `release()` was called and that `play` returns false.